Comment and reply row views pull `ItemCallback` from several unrelated packages, each a generic interface typed to its row's item. Rows should bind through one shared, non-generic callback so any list adapter can drive them the same way, without per-package variants.

Right now this `CommentItemView` implements `ItemCallback<VideoCommentItem>` from `com.itembind`. The other comment and reply views (`ReplyView`, `CommentReplySubView`, the article `CommentItemView`) each import their own `ItemCallback` from `com.itemtype`, `com.itembind`, `com.zalvanex` or `com.melsatia`. So the adapters can't treat rows uniformly. I'm switching every view to the single `com.app.adapter.ItemCallback`, which is not generic, so `onItemChanged` takes `value: Any`.

Dropping the type parameter rather than keeping a generic shared interface means each view casts at the top with `value as VideoCommentItem` and then binds as before. The catch is that a wrong item type now fails with a `ClassCastException` at runtime, not at compile time. Adapters still need a check that they hand each view its own item type. The remaining callers and the old interfaces need a look too. A test should bind a `VideoCommentItem` and confirm `binding.comment` and the replies handling still update on recycled rows.